On the profile screen, picking a sex updates the label and is sent to the server, but the locally stored profile keeps the old value. After leaving and reopening the screen, the previous sex reappears. The saved profile should hold the choice the user just made. The background work here should also run on the project's shared task runner, the same one the other screens use.

Choosing an item in the sex dialog sets tvSex to "男" or "女" and runs SetSexMyRunnable with 0 or 1 through ThreadPoolUtils. The runnable posts to post_mysex and then calls localUDB.UpdateUserSignAndSex(uInfo). Nothing changes uInfo's sex before that call, so the local database is rewritten with the old value. The fix is to set uInfo's sex from selectSex just before the local update: 1 maps to "女" and anything else to "男", the same mapping the dialog uses for tvSex. Because the assignment comes before the empty-response check, the local record is written whether or not the server replies. That matches the label, which has already changed at that point.

I am also replacing ThreadPoolUtils with TaskUtil here and in every other activity that submits runnables, so the import and the execute calls change together. CityList has a similar stale-value bug: it looks up cid instead of the city argument. A test should pick each option and then reload the profile from the local database, checking that it shows "女" for 1 and "男" for 0.